When the app is started from a dynamic link on a cold start, home opens on its default tab instead of the tab the link names. The existing test for links does not catch this. It only opens a link while home is already showing, and it checks the home screen behind the new one, not the home the link actually starts. I want a link to open home on its tab in both cases: at a cold start and while the app is running. I also want tests that check the home the user actually lands on.

Today the link test signs in and opens home on the Contacts tab. It then builds the launcher intent with serialized `DynamicLinkData` in its extras and builds `MainActivity` from it by hand. It loops over `getNextStartedActivity` until it finds the `BaseActivity` that `MainActivity` starts, and sets that up. Finally it waits for `rl_user_info` on the first `home` activity, the one that was already on screen. So it proves that the old home switches through the shared `HomeView` instance. It says nothing about the new `BaseActivity` the link opens, and nothing about a link that arrives before any home exists.

The cold-start failure is probably in `HomeView`. When a link is present, it maps the URI to a `HomeScreen.Tab` and then looks for a bottom-bar item whose title matches the tab's name. At a cold start `updateTabs` has not yet added the bar's items, so no title matches and the selection falls back to the default. The fix belongs there. When `bottomBar.getItemsCount()` is zero, I ask the presenter for the tab's position via `getTabPositionInBottomBar`. If that position is not negative, I store it in `selectedItem`, so `updateUI` opens that tab once the items exist.

There are two edge cases. A position of -1 means the tab is hidden in the current mode, and then I leave `selectedItem` alone so the default still applies. If the bar already has items, the title matching works as before, and the new branch does not run.

For the tests, I don't want to keep hand-building `MainActivity` and scanning started intents. `AppStart.launchUntil` already follows the activity chain from the launcher intent and waits for a view. It also gives the first launch in a JVM an extra 120_000 ms for class loading. Its only gap is that it always builds the plain launcher intent itself. I'll add an overload that takes the intent. The existing `launchUntil(viewId, millis)` then builds the launcher intent and delegates to it, so current callers keep their behaviour.

In the test class, the intent-building code moves into a small helper that takes a path. It puts the lowercased path on the test domain as the dynamic link, and the path as given on the example link host as the deep link. The `Robolectric`, `MainActivity` and `waitShown` imports go away, and `AppStart` and `launchUntil` come in. The class comment should say that a link at a cold start or while home is showing opens home on its tab.

The tests should pin down two things, each with a 20_000 ms limit. First, with home already on Contacts, a link to "/Call" launched through the chain leads to `history_list` showing. That checks the home the link starts rather than the one behind it. Second, after only `AppStart.signIn`, a link to "/Settings" at a cold start leads to `rl_user_info`. This is the case the `HomeView` change fixes. I should still check how `launchUntil` decides which activity's view to wait on. The warm test only means something if it checks the newly started activity and not whatever activity is already on screen.